When a player picks a saved account from the auto-login account list, nothing shows which row is chosen. The selected row should have a visible highlight background, and the other rows should have none. Without this cue, a player with several stored accounts cannot tell which one will be used to log in.

The test already builds the auto-login list from AutoLoginUtil.INSTANCE.getReversedAutoLoginUsers() and checks each row's text and login-type icon, for example the lilith icon on the first row and the mobile icon on the second. It does not check whether a row looks selected. I want an adapter for the selection screen that takes the context, the user list and a boolean flag. It should track a selected position, set through setSelectedItemPosition, and set a background drawable on the item view only when the bound position matches. I put the highlight in onBindViewHolder rather than in a click handler. RecyclerView reuses view holders, so a row that was highlighted and is then rebound to another position must have its background cleared.

The test should pin down that reuse case. It creates a single ViewHolder through onCreateViewHolder with the existing list as parent and selects position 0. Binding that holder to position 0 should give a non-null background, and binding the same holder to position 1 should give a null background. The adapter class still needs writing, along with its ViewHolder and probably a highlight drawable. I also need to check what the boolean flag controls, and what onCreateViewHolder needs from its parent and view type.